The stories endpoint now answers with one group per author, each holding that author's stories. The story worker tests still read the reply as a flat array of stories. They take its last element as "the newest story" and count its length as the number of stories. Against the grouped reply those checks look at the wrong things. The tests should again see every story, whatever group it sits in.

Today `stories()` parses the body of GET stories into a `JSONArray` and hands it back as-is. `lastStory()` then takes the element at `length() - 1`, and `failsWhenTheFileCannotBeRead` compares `length()` before and after running the worker. Once the backend groups stories by author, that array holds groups. So `lastStory()` returns a whole group object rather than a story, and the count only tracks the number of groups. The count check is the worrying one. A story wrongly added to an existing group would not change it, so that test could pass without proving anything.

I'll flatten the groups inside `stories()` itself: pull every group's "stories" array, collect the objects into a `List<JSONObject>`, and sort by "id". Group order and the order within a group are probably not something the tests should depend on. Sorting by id makes `last()` the newest story, on the assumption that ids rise as stories are created. Doing this in the one helper leaves the individual tests untouched apart from `length()` becoming `size`. An empty reply gives an empty list. The failure test should still show that the total story count across all groups is unchanged after a read error.